The ranking screen's callers launch RankingNextPageLoader in a coroutine scope as a block taking a CoroutineScope, built from the view model, the query and a continuation. Today the class is just a plain holder with a no-argument suspend invoke, so those launch sites do not line up with it. Loading the next ranking page should work from those launches.

Right now RankingNextPageLoader holds a RankingViewModel and a query string, and exposes only a no-argument suspend operator invoke that loads the next page and stores its next link. The callers expect two things it does not have: it should be a suspend (CoroutineScope) -> Unit they can hand to launch, and it should have a constructor that takes a trailing Continuation. I'll make the class implement that function type and add the extra constructor, which ignores the completion and delegates to the primary one. Launch supplies its own continuation, so storing it would serve no purpose. The scope overload just calls the existing invoke(), which keeps the loading logic in one place.

The sibling loaders, SearchRankingLoader, the participant ticker and the settings onboarding job, take the same approach, so the pattern stays consistent. A test should construct the loader both with and without a null completion, launch it in a scope, and check that the next page gets loaded and the next link stored, exactly as a direct invoke() call does.